The sound code calls the media library through names like `a.a.c.e`, `a.a.c.c.ax`, `kp`, `cw`, `kr` and `Bc`, which say nothing about what they do. Anyone reading or changing the sound player has to keep a private mapping in their head to know which call creates a player, sets looping, fetches a control or reads the media time. I want the sound player to read in terms of the media API it actually uses: players, the manager, controllable objects, and volume, tempo and rate controls. Behaviour must not change.

Right now SpritePlayer holds its players as `a.a.c.e` arrays (`players`, `loadedPlayers`, `streamPlayers`, `playerGroups`). It drives them through `a.a.c.c` statics: `ax` toggles streaming, `b` builds a player from an input stream and a MIME type, and `ko(10)` caps the player count. On the player it calls `kp` for loop count (−1 when loopCount is 0), `l(0L)` to rewind, `AZ` and `Ba` when preloading, `au(volume, 15 - priority, rate)` to start a streamed sound, and `Bc` to read the time. Controls come from casting to `a.a.c.b` and calling `cw("VolumeControl")`, `cw("TempoControl")` or `cw("RateControl")`. The results are cast to `a.a.c.a.c`, `a.a.c.a.b` or `a.a.c.a.a_2`, and then `setLevel`/`getLevel`, `ks`/`Be` and `kr`/`Bd` are called on them.

The control-name strings, `setLevel`, `getLevel` and `start()` are the only things that give away the meaning. I match these call sites to the usual mobile media API. The class behind `cw` is a Controllable with `getControl`, the `e` type is a Player, and the `c` statics belong to a Manager. `AZ` and `Ba` run in the realize-then-prefetch order. `kp` is setLoopCount, `l` is setMediaTime and `Bc` is getMediaTime. On the controls, `ks`/`Be` become setTempo/getTempo and `kr`/`Bd` become setRate/getRate. `au` takes three arguments (volume, 15 minus priority, rate), so `start(int, int, int)` as an overload next to the no-argument `start()` fits. `ax` and `ko` are less standard, so I name them from how they are used: setStreaming and setPlayerLimit.

I rename the library types and members rather than wrap them in helpers inside SpritePlayer. A wrapper layer would still leave the cryptic names in the library classes that other code uses, and it would add indirection on every volume or rate change. Renaming at the source fixes every caller at once.

This means the classes and members in the `a.a.c` and `a.a.c.a` packages have to be renamed alongside this file: Player, Manager, Controllable, VolumeControl, TempoControl and RateControl. Every other caller of those members also needs updating, and I'll search the project for each old name. One detail matters for the stream volume ramp: it stores the return value of `kr` into `channelVolumeLevel[i]`. So setRate must keep returning an int, and I shouldn't tidy it into a void method. The same goes for the int the volume path divides by masterVolume. The multiplication and division order in that reverse-scaling expression stays exactly as it is, including the case where masterVolume is 0 and the exception falls through to a level of 0.

Nothing about control flow, argument values or casts should change. That covers the `15 - priority` inversion, the 100000 defaults, the `(-1)` loop for loopCount 0, the `setMediaTime(0L)` rewind before start, and the null checks around control lookups. Each replacement has to be one-to-one, keeping the same arguments in the same order.

For testing, the build compiling against the renamed library is the main check. Beyond that, a short run should confirm it behaves the same: a looping sound with loopCount 0 loops forever, a preloaded sound plays without reloading its data, volume set then read back on a channel returns the same scaled value, and a streaming rate ramp reaches its target and stops.